The script function classes still extend the base class under its old "Dorvilin" name, in the dorvilin package. Since the script engine is Pnuts, that name is misleading. Every function class, including createRuntimeActivitySetFilter, should build against the base class under its Pnuts-based name and package.

Right now createRuntimeActivitySetFilter extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. Its constructor registers the name "createRuntimeActivitySetFilter", accepts zero arguments, and passes a usage string. The base class is probably being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts, so the old import will stop resolving. I don't want to leave an alias subclass under the old name. Two names for one base would keep the inconsistency alive. So I only change the import and the extends clause. The constructor arguments and the body stay as they are.

Many sibling classes need the same edit. The ones in the pnutsfunctions packages move to the pnuts package. The ones in the functions packages keep com.lorvetro.compatibility.function and only change the class name. I still need to search for any leftover references to DorvilinFunctionEx. A compile of the whole module would confirm the rename is complete. A small test could check that createRuntimeActivitySetFilter still registers under its script name and accepts zero arguments.